The launch handler for the phone login screen still starts its three collectors (state, flow, events) through a project-local coroutine builders helper, and it checks the incoming result the same way. The view models and the fragment around it now use the standard Kotlin and kotlinx.coroutines APIs, so this handler is the odd one out. It should use the standard APIs too. Its behaviour must stay the same. All three collectors start as siblings in the supplied scope, and the handler returns without waiting on any of them.

Today `invokeSuspend` calls `CoroutineBuildersKt.throwOnFailure` on its result. It takes the scope from the `status` field and the fragment from `this.fragment`. It then calls `CoroutineBuildersKt.launch` three times, each with a positional null, a 0, a new collector object built from the fragment and a null, and a trailing 3. What that null, 0 and 3 mean is unclear from the call alone. The related view models now build their state on `MutableStateFlow` and start work through `BuildersKt`, so I want this handler to match them. It should also import `LoginPhoneFragment` from its real package.

I'll switch the result check to `ResultKt.throwOnFailure`, which keeps the check at the top of the body. Each `launch` will go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That way nobody has to decode positional placeholders, and the children inherit the parent scope's context unchanged. Instead of building the `PhoneStateCollector`, `PhoneFlowCollector` and `PhoneEventCollector` instances, I'll pass lambdas that forward the fragment and continuation to plain suspend collector functions. The lambda ignores its own scope argument. That's fine, because each collector only needs the fragment. I still need to confirm those functions exist with these signatures and that they do what the old classes did. The old classes may have relied on receiving a scope, so that needs a look too.

Ordering and concurrency stay as they are. Each `launch` returns at once, the three jobs are siblings under the received scope, and the body returns `Unit.INSTANCE` without suspending. Cancelling the parent scope should still cancel all three. A test should check four things: invoking the handler with a live scope returns immediately, the scope gains exactly three child jobs, a failed incoming result is rethrown before any launch, and cancelling the scope tears down every collector.